In the mail list, a row that gets recycled can lose a message. Once a row has shown a mail with an empty received or sent text, showing a mail that has both texts in that same row leaves one side missing. Every mail should show all of its non-empty texts, whichever row it happens to use.

MailListItemAdapter.getView sets the received and sent TextViews' text and starts a slide-in animation only when the matching string is non-empty. In those branches it never sets the visibility. The side with an empty string is probably hidden somewhere along that path. ListView hands back recycled rows as convertView, so a row hidden for one mail keeps that state for the next mail. A mail with both texts then shows only the side that was never hidden. The fix I'd make is to call setVisibility(View.VISIBLE) right after setText in each non-empty branch. That way every bind sets the state it needs and doesn't rely on what the row held before. Inflating a fresh row each time would also work, but it throws away view reuse for no gain.

The test builds three items: sent-only, received-only, and both. It binds them one after another into a single row taken from getView(0, null, null). After binding the received-only item, the received view must be visible. After binding the full item, the sent view must be visible too. Together those two checks cover both directions of the stale-visibility carry-over.